The receiver in the Audio63478 screen that handles the "playlist loaded" and "playlist expanded" broadcasts still uses the old names for comparing playlists and for resetting the audio service. The related activity and the other screen's receiver have already moved to a single, shared playlist and service API. This receiver should be brought in line so that it builds against that API. Its behaviour should stay the same: hand the new playlist to the service only when the service exists and either holds no playlist or holds the same one, and then have the service pick it up.

Today, both broadcast branches clear `updateService` in two cases. The first is when `activity.audioService` is null. The second is when the service holds a non-null playlist for which `matches(activity.playlist)` is false. As the comment says, `&&` binds tighter than `||`. When the flag survives, the receiver calls `setPlaylist(activity.playlist)` and then `resetPlayback()` on the service. The problem is naming drift. The sibling receiver for Audio63669 and the Audio63669 activity now compare with `isSamePlaylist` and tell the service to `refresh()`. They previously used `isSameSource`, `matches` and `resetPlayback`. This receiver is the remaining caller of the old names, so it has to follow.

I'll swap `matches` for `isSamePlaylist` and `resetPlayback()` for `refresh()` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. I'll leave the condition structure, the ordering around `savePlaylist()`, `refreshPlaybackUi()` and the fallback to `expandPlaylist()` untouched. I could add a `matches` alias on the playlist class instead. That would leave two names for one comparison, and the other callers have already settled on one. I still need to check two things. First, that `isSamePlaylist` compares what `matches` did here, since in the other receiver it replaced `isSameSource`, which may be a looser check. Second, that `refresh()` does what `resetPlayback()` did after a `setPlaylist` call. If either differs, this screen's behaviour changes quietly.

The edge cases stay as they are. A null service skips the update. A service with a null playlist takes the new one. A service on a different playlist is left alone. Tests should cover each of those for both broadcasts. When the update happens, they should check that `setPlaylist` comes before `refresh()`, and that `refresh()` is never called when the service is skipped.